The document actions view is harder to read than it needs to be. A flag that records whether the reader already has access to a document is called `equals`. A measured line height is held in `lineSizeZ`. The summary measurement uses a bare 2147483647 literal. A width calculation carries a cast that may be redundant. The progress view's track setter is named as though it takes an image, but it takes a colour. I want these names and expressions to say what they mean, so that later changes to the layout logic are less error-prone. Behaviour and layout must stay exactly as they are.

In the login-button logic, the local `equals` holds the result of `!requiresAuthorisation() || hasAuthorisation() || isPurchased()`. It answers whether the reader already has access to the document, and has nothing to do with equality. When the document has a preview, this value is ORed into `hideLoginButton`. I'm renaming it `hasAccess`. The condition and the OR stay as they are, so the button shows and hides exactly as before.

The label layout measures "Tj" to get the height of a single line. It keeps that result in `lineSizeZ`, then builds `lineSize` with the height scaled by 1.1. The Z suffix tells a reader nothing. `measuredLineSize` separates the raw measurement from the padded size that the rest of the method uses. The summary label measurement passes 2147483647 as the height, and the comment right above it already calls that Integer.MAX_VALUE. Writing the constant by name makes the code match the comment, and the value is identical.

The download progress view is configured with `setTrackImage(PPColorUtils.highlightColorForColor(buttonColor))`. In the progress view, that setter takes an int colour, stores it in `trackColor`, and invalidates. Calling it an image setter invites someone to pass a drawable or look for image support that does not exist. I'm renaming the method on the progress view to `setTrackColor` and updating this call site. I could keep the old name as a deprecated alias, but that only prolongs the misleading name. So I'm renaming it outright and will search the project for any other callers of `setTrackImage` so nothing is left failing to compile.

The equal-width fallback computes `floor((getWidth() - marginInner*2 - (numButton - 1)*marginInner) / (float)numButton)`. Dropping the `(float)` on `numButton` is only a no-op if the numerator is already floating point. That depends on `marginInner` being a float, and I still need to check how it is declared. If it were an int, the division would become integer division. For the usual positive numerator, truncation and floor agree; the comment's example of a width of 300, 3 buttons and spacing 10 gives 86 either way. A very narrow view could make the numerator negative, though, and then truncation and floor differ. So I'll confirm the type before relying on the cast being redundant.

No test should see a different result. A test worth having lays out the actions view at a fixed width with a few buttons and asserts the per-button width the comment describes. It should check login-button visibility for a preview document across the authorised, purchased and free cases. It should also confirm that the progress view's track colour is the highlight colour derived from the button background.